The meal plan view model has fallen out of step with the code around it. The shared subscription helper it calls now uses different callback parameter names, so the meal plan setting load needs to match. Its saved screen states are also too strict. The day meal, day planner and week planner states all insist on a meal day, a macro breakdown and (for the day planner) a list of meal holders. Screens often don't have these yet, for example a day with no plan or a week with no macros. Saving that partial state must work without inventing placeholder data.

When the meal plan setting loads, the view model subscribes to the all-dietary-meal use case. On success it replaces allDietaryMeal and posts the setting to mealPlanSettingLiveData. On error it posts the setting anyway. The callbacks are passed by name, and the base subscription helper now names them differently, so the call has to follow it. The behaviour stays the same: the setting is posted on both paths.

The bigger issue is typing. CreateDayMealState, CreateMealPlannerDayState and CreateMealPlannerWeekState hold Triples and Pairs whose elements are non-null MealDay, Macro and List<DayMealPlanHolder>. The same applies to the saveDayMealState, saveMealPlannerDayState and saveMealPlannerWeek parameters. Callers whose data is missing either can't save at all or have to make up an empty Macro or MealDay. A made-up value is worse than null, because the UI can't tell "nothing yet" from "zero". So I'll make the elements themselves nullable and leave the outer null for "don't change".

The widening isn't the same everywhere:
- Day meal state: MealDay and Macro become nullable, but the holder list stays non-null.
- Day planner state: the list becomes nullable too.
- Week planner: only the Macro becomes nullable. MealWeek stays required.

I'll keep each parameter type equal to its state field so the assignments compile without casts. There's one edge case to keep straight. The doc comment says a null dayMeal keeps the existing state, and that still means the whole argument being null. A Triple carrying nulls inside is a real value and replaces what was stored. Code that reads .first or .third from the day states, or .second from the week state, will now see nullable types. The fragments observing these states probably need to handle that, so each reader needs a look.

Tests should pin down four things:
- Saving a day meal with a null MealDay and a null Macro stores it as given.
- Calling saveDayMealState with no argument leaves an existing state untouched. With no prior state, it still creates one holding null.
- The week planner keeps a null Macro next to a real MealWeek.
- The meal plan setting is posted whether the dietary meal fetch succeeds or fails.